The "today's notifications" endpoint can quietly return an incomplete list. It builds the list from four queries run in parallel: one-off tasks, monthly tasks, weekly tasks and activities. If any of them fails, the caller still gets a normal success response with some of today's items missing, and nothing says the list is incomplete. The failure can also hold the request up for the whole wait period first. When the list cannot be fully built, the endpoint should answer with a server error. The monthly calendar views need the same behaviour.

The method starts four plain threads. Three query the task repository for today's "once", "every month" and "every week" tasks. The fourth reads today's activities, maps them to tasks and rewrites their priority and repeat fields. Each thread adds its results to a synchronized list and then calls `countDown()` on a latch created with 4. The caller waits with `countDownLatch.await(30, TimeUnit.SECONDS)`, ignores the return value, and returns whatever is in the list.

That gives two problems. If a repository call throws, or the mapping does (a null priority or repeat would), the thread dies before `countDown()`. The latch then never reaches zero, so the request sits for the full 30 seconds. After that, because the boolean from `await` is discarded, the partial list goes back as if it were complete. A timeout with no exception ends the same way. Both cases look to the client like a successful answer.

The fix has two parts. First, wrap each thread body in try/finally so the latch is always counted down. A failure then ends the wait at once instead of after 30 seconds. Second, I need to know whether every branch actually succeeded, and the shared list can't tell me that: an empty result is a normal answer, and the sizes say nothing about which query ran. So I'll add an `AtomicInteger` that each thread increments as the last step inside the try, after its results are added. If `await` returns false, or the counter is below 4, I throw a `ServiceException` with `HttpStatus.INTERNAL_SERVER_ERROR` and the message "Could not fetch today's tasks". The calendar service in the same package has the same pattern, but there each branch puts its result under a separate key in a map, so `map.size() < 4` can do the counter's job.

Moving to an executor with futures would also surface exceptions. It would reshape the whole method, though, and the job here is only to stop partial answers. Try/finally plus a success count keeps the threads as they are. Edge cases: after a timeout the slow threads keep running and may still add to a list nobody reads, which is harmless. A thread's exception is still not caught anywhere, so it probably still goes to the default uncaught-exception handler and gets logged there, which is useful. This method appears to be wrapped in its own try, since the stopwatch calls sit inside a block. I still need to check that any catch around it lets the `ServiceException` through with its status rather than turning it into something else or an empty list.

I'll change `CalendarServiceImpl` the same way for the month and date views. Separately, `CalendarUtils.getTodaysStartAndEndDate` builds "today" from `Instant.now()`, which is the UTC date. Near midnight that date differs from the server's local day, so it should use `LocalDate.now()` instead.

Tests should force one query to fail for real. A shared helper in the API test base can rename the `activity` table, call an endpoint as alice, expect a 500, and rename the table back in a finally block. For this service that covers `/calendar/notification/today`; the calendar test covers the month and date paths. A second test should set the default time zone to one that is on a different calendar day from UTC. It then creates a "once" task for the local `LocalDate.now()` and checks that only that task comes back. It must restore the original zone afterwards.